File paths are escaped so that only letters, digits and `._-/` stay as they are. Every other character becomes `%XX`. For a character above 0xff that is not a letter or digit, such as `€` or a CJK punctuation mark, only its low byte is written. Unescaping then yields a different character, so such paths do not survive the round trip. Every character should be escaped without loss, and the unescaping side should read the new form. This keeps paths with such characters intact.

In `escapeFilepath`, a character that is not a letter or digit and not in `FILEPATH_SAFE` is written as `%` plus two hex digits. Those digits come from `(c >> 4) & 0xf` and `c & 0xf`, so any bits above the low byte are silently dropped. Letters and digits above 0xff pass through as they are, because `Character.isLetterOrDigit` accepts them. The bug therefore only affects symbols and punctuation beyond Latin-1. That is why it is easy to miss.

I keep `%XX` for characters up to 0xff, so existing escaped paths read back the same. Above 0xff I write `%u` followed by four zero-padded hex digits. ORing with 0x10000 and dropping the leading digit gives the padding cheaply. A supplementary character is a surrogate pair in a Java string. Each half is escaped on its own and rebuilt char by char, so that needs no special case.

`unescapePercents` has to learn `%uXXXX`. Its two-digit test is currently written inline with a hand-rolled bounds check. I am pulling that into a small `isHex(s, start, end)` helper that returns false when `end` runs past the string. Both forms then share it, and the old bound (`i + 2 < length`) stays equivalent to `i + 3 <= length`. The `%XX` branch is tried first, but `u` is not a hex digit, so `%u` never matches it by mistake. A `%u` without four hex digits after it, including one cut short at the end of the string, falls through and is kept literally, as a stray `%` is today.

Tests should pin down several things:
- a round trip of a symbol above 0xff and of a surrogate pair
- existing `%XX` output staying unchanged
- truncated `%u12` being kept as it is
- uppercase hex being accepted

Any callers that parse these escapes elsewhere probably need a look too.